In ClientsFragment, saveLocation takes two parameters named data1 and data2, which hides that they are the user and the button ID sent to the server. Callers and maintainers have to read the body to learn this. The parameter names should state what each value means, with no change in behavior.

Right now saveLocation(String data1, String data2, String direction, boolean bOnLine) encrypts data1 with ASE.encrypt and stores it under the "User" key of the parameters map. It does the same with data2 under the "buttonID" key. The names hide this mapping, and someone calling the method could easily pass the two strings in the wrong order. I'm renaming them to user and buttonID so they match the request keys they fill, and updating the two put calls in the body to use the new names.

The parameter order, the types, the encryption calls and the insertion order of the LinkedHashMap all stay as they are. Call sites keep working unchanged because Java passes arguments by position and the rename affects nothing outside the body. I'm not adding a small value object or reordering the parameters, since either would be a wider change for a simple readability fix. No new test is needed beyond confirming that the "User" and "buttonID" entries still hold the first and second arguments.